The community REST layer depends on a UI class: the invite-friends request body type lives inside the group item view holder, so the service interface and its proxy import UI code. The network API should stand on its own, and the invite request body should be buildable without a view holder.

Today both GroupService and GroupServiceProxy take GroupItemViewHolder.InviteFriendIdsBodyForRetrofit in inviteFriends. Because the body is a non-static inner class, anything that builds it needs an enclosing GroupItemViewHolder instance. I could make it a static nested class and leave it in place, but the rest package would still import the ui package. Instead I am moving it to a top-level public class in the rest package. It keeps the same @SerializedName keys, friend_ids and group_id, and the same constructor taking a HashSet<Long> and copying it into an ArrayList, so the JSON the server sees should not change.

The proxy and the interface drop the ui import and use the class directly. GroupItemViewHolder imports it from rest. I still need to check whether that file's imports for SerializedName, ArrayList and HashSet are still used elsewhere in it, and to find any other callers of the old nested name. A test should serialize the body with Gson and pin down that friend_ids comes out as a JSON array with group_id next to it.